The price-building code on the deal details screen and in the deals list uses misleading variable names. `purple` and `black` describe colours the markup never applies, and `fromATag` says nothing about its content. Rename them so readers understand the strikethrough logic without guessing.

In the details fragment, the price text is built from two HTML fragments. One is the original price wrapped in small tags. The other is a slash followed by the current price in bold. They are concatenated, passed through Html.fromHtml, and set as a spannable, and a strikethrough span then covers the leading original price. The locals are called purple, black and fromATag, but no colour markup appears in either fragment. Someone working on the strikethrough offsets has to work out for themselves which piece is which.

I'm renaming them to originalPrice, currentPrice and priceHtml so they match the JSON keys they come from. The list adapter in DealsFragment2 has the same block with the same names, so I'm renaming it there too to keep the two copies in step. Behaviour is unchanged: the same strings are built, in the same order. No new test is needed beyond checking that both screens still render and strike through the price as before.